When a saved card recording is written back to the database (for example after its transcript or summary arrives), the record is not updated. It is inserted again as a new row under a new id, so the work is not kept with the recording. Reopening the recording should show its transcript and summary without asking again, and the list should not fill with copies. Brand-new recordings must still get a fresh id.

The insertion adapter's statement for `record_info` lists thirteen columns, title through `lang`, and never mentions `id`. So `INSERT OR REPLACE` has no key to clash with, and every write of a `RecordInfoEntity` probably becomes a new row with a newly assigned id. That is fine the first time a recording is stored. But the summary flow looks the record up by `viewModel.recordId` and then writes it back with the transcript or summary attached, and that write lands on a different row. The screen keyed on the original id then never sees the result. The other tables in this adapter have the same column pattern, but I am only touching `record_info`.

I will add `id` as the fourteenth column and bind `e.id` there, so a row whose id is already set replaces itself in place. I could always bind the raw id, but a new entity carries id 0, and that would store a real row with id 0. Wrapping the placeholder in `nullif(?, 0)` sends NULL for 0, so SQLite assigns the next id as it does today, assuming `id` is the integer primary key, which I still need to check against the entity. I keep the existing `record(...)` and `text(statement, 13, …)` bindings as they are.

The test should insert an entity, transcribe and summarise it, then reopen the screen with the same id. It should pin down that the transcript and the "Key words" summary appear without a new request, which shows the update went to the original row.